The language screen has three problems. When it sends the user on to the dashboard, the dashboard should start in a fresh task that clears the old back stack, and today it does not reliably do so. In the language list, more than one language can end up marked as selected. When there is no preloaded native ad, the loading shimmer stays on screen for good. The screen should open the dashboard cleanly, mark only the current language, and never leave a stuck shimmer.

Both paths to `DashboardActivity` set only `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android honours `CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably not being cleared. I will add `NEW_TASK` to both intents: the one after `isStartFlowDone` is saved, and the non-settings branch that passes `"from" = "splash"`. I am not touching the settings branch, because it does not launch the dashboard here.

The selection loop over `languageList` only ever sets `isSelected = true` for the model whose `langCode` matches `currentLangCode`. It never clears the flag, so if the list is reused or a model already carries a stale `true`, two rows show as selected. I could reset every model to false first and then mark the match, but simply assigning the comparison result does both in one pass and makes the rule obvious. Edge case: if `currentLangCode` matches nothing, no row is selected at all. That is acceptable.

In the native-ad block, `binding.shimmer` is hidden only inside the branch that shows a preloaded ad. When there is no ad, the shimmer stays visible. I will add an else branch that hides it too and update the comment to match. A test should check three things. First, the launch intent's flags include `NEW_TASK`. Second, exactly one language is marked selected after a previously selected model is present. Third, the shimmer is gone when no ad is preloaded.